The AnchorPanel method that every tooltip call site uses to anchor a panel to a tapped element's rectangle is called `show`. That name is misleading, and probably clashes with the usual meaning of "show". The method takes the text, the anchor rectangle, a size value and the screen width, and callers set the close timer afterwards. It should be called `place` instead, with exactly the same arguments and behaviour, and every caller in the project should use the new name.

Tooltips are built the same way across the UI. In DragonInfoPanel, cases 49, 48, 47 and 45 each compute a rect from `layout.computeRect`. Each builds a Text from a resolved name plus the HP, gold, food or level string, creates an AnchorPanel, calls `show(text, x, y, width, height, 32, screenX)`, and sets `closeCountdown = 90`. CityScreen and RewardButtonHandler follow the same pattern, with 8 or 16 in place of 32 at some sites. The call itself reads as "display now", while the timer is set only afterwards. That suggests the call mainly positions the panel, and `place` describes that better.

I'm doing a plain rename rather than keeping `show` as a deprecated alias or adding an overload. Two names for one operation would keep the confusion alive. A single name also lets the compiler report any call site I miss. The argument order and the per-site size values (32, 16, 8) stay exactly as they are, and so does the follow-up `closeCountdown = 90`. This is purely about the name.

Beyond the AnchorPanel declaration, the four DragonInfoPanel cases, the three CityScreen sites and the one in RewardButtonHandler all need updating. Other files probably call it too, and the build will list them. I still need to check whether anything calls the method reflectively or through a base-class `show` that `place` is meant to avoid, because such calls would not fail to compile. A test should pin down that tapping HP, gold, food or level produces a panel at the same rect as before, and that it closes after 90 ticks.